After a native ad is dismissed or installed, the manager still holds on to the session ID of that ad even though no ad is current anymore. That stale state can leak into later session checks. The displayed callback also fires on the ad only after listeners and the policy have already been told it was shown. Stale session state should be cleared when the current ad goes away, and the ad should learn it is displayed before anyone else does.

In the dismiss and install paths, NativeAdManager nulls mCurrentAd, calls onDismiss or onInstall and then onDestroy on the old ad, and notifies the state change. mSessionIdForCurrentAd is left as it was, pointing at a session for an ad that no longer exists. Anything that compares the policy's session against it could then act on an ad that is gone, so I reset the field in the same place mCurrentAd is nulled. I could instead guard every reader with a null check on mCurrentAd, but keeping the two fields in step is simpler. Whatever reads mSessionIdForCurrentAd still needs a look to confirm it handles null.

In the display path, the current order is notifyDisplayed on mAdDisplayPublisher, then onAdDisplayed on the policy, and only then mCurrentAd.onDisplayed(). So a listener or the policy could react, for example by dismissing the ad, before the ad knows it was shown. I move mCurrentAd.onDisplayed() so it runs right after the session is recorded and before both notifications. Tests should check that the session ID is null after dismiss and after install. They should also check that the ad's onDisplayed runs before the publisher and policy callbacks.